On the add-organizers screen, the select-all button ticks every loaded row, but the selection the screen hands back stays empty or stale, so the organizers the user appears to have picked are never added. Tapping it again unticks the rows but leaves earlier picks in the selection. Loading another page can also make rows show up twice. Select-all should select and deselect exactly the rows on screen, and paging should show each organizer once, so that what the user sees matches what gets saved.

Today the select-all handler only flips each row's checked flag between 1 and 2 and refreshes the adapter. The comment above it says outright that mCheckList is left unchanged. Single-row taps probably maintain mCheckList themselves, so the two paths disagree. Rows look checked after select-all, yet whatever reads mCheckList sees nothing new. In the load-more branch, the new page is appended to mEntity.getActivityOrganizersList() and then again to myNewEntity. When myNewEntity is the very same list object, which looks likely if it was assigned from the first page, each new page lands in it twice.

I'll keep the existing toggle and make it keep mCheckList in sync. When checking, I build an AddOrangesInfoEntity from each row's real name, id and telephone, the same fields the rest of the screen probably uses, and add it only if mCheckList doesn't already contain it, so rows picked one by one aren't doubled. When unchecking, I remove each row from mCheckList. I'm not rewriting the single-row path or centralising selection into a helper, because this is a targeted fix. For paging, I guard the second addAll with a reference comparison, so it runs only when myNewEntity is a separate list. That fixes the aliasing without changing how myNewEntity is set up.

Both the contains check and the remove depend on how equals is defined for these entity types, and the remove passes the row object, not an AddOrangesInfoEntity. Before relying on it I need to check that equals compares by id across both types. I'll also update the comment to describe the new behaviour. Tests should cover four things: select-all then confirm returns every loaded row once; a second tap empties those rows from the selection; a row picked by hand before select-all isn't duplicated; and loading a further page shows each organizer once.